In BaseFragment, the inflateLayout helper takes a Context parameter named ownerName, and its Javadoc uses the same name. The name hints at a string or owner identifier, which misleads anyone reading or overriding the method. It should be named plainly as the context it is.

Today inflateLayout(resId, root, ownerName) passes ownerName straight to LayoutInflater.from. It inflates with attachToRoot false, because the fragment framework attaches the view itself, and then returns bindView(view). The parameter really is the Context used for inflation, and the Javadoc line already describes it as 上下文 (context). Only the identifier is wrong. I will rename it to context in the signature, in the @param tag, and at the LayoutInflater.from call, and touch nothing else.

A Java parameter rename does not change the method signature seen by callers or subclasses, so overrides and call sites in other fragments still compile as they are. Subclasses may still be worth a quick look for consistent naming, but nothing needs to change there. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing inflate-and-bind path working as before.